Many activities style their status bar through a second helper, StatusBarUtils2, next to the regular StatusBarUtils. Having two near-duplicate utilities is confusing. All screens, including the supplier search screen, should use the single StatusBarUtils helper so status bar handling lives in one place.

Right now MainSupplierSearchActivity imports com.belsabex.android.utils.StatusBarUtils2. In onCreate it calls StatusBarUtils2.applyDefaultStatusBar(this, getWindow()) right after super.onCreate and before setContentView. The same pattern repeats across many activities, such as TobtnClinchActivity, PublicBiddingActivity and FileDisplayActivity. Each one calls applyDefaultStatusBar with the same arguments. The fix is a straight retarget: change the import and the call to StatusBarUtils, with the same method name and arguments, and keep the call in the same place in onCreate.

This only compiles if StatusBarUtils offers applyDefaultStatusBar(Activity, Window) and it behaves the same as the StatusBarUtils2 version. I still need to check that, and move the method over if it is missing. I also need to search the project for any other StatusBarUtils2 references before deciding whether to delete that class. To test, I should open each affected screen and confirm the status bar color and icon contrast look unchanged.